The call handling in the main screen and the conversation message adapter is hard to read and easy to break. Login state, call direction and call states are checked against bare numbers (3, 1, 7, 4), and the comments repeat those numbers without saying what they mean. The pager listener's parameters are named i, v and i1. I want these checks to say in words what they test: logged in, outgoing, missed, ended after talking. Comments and parameter names should match. Behaviour must not change, because missed-call records, unread flags and call-duration text depend on these checks.

Right now MainActivity tests SDK values against bare integers. onCreate calls tryLogin when the HTTP login is done and mClient.getState() is not 3. The CALL_ADD handler treats getDirection() == 1 as the case where the name comes from local contacts. The remove/missed handler treats direction 1 as the case where the peer's server uid comes from the local database. insertCallMessage marks a record unread when getState() == 7 and stores direction 0 for direction 1, 1 for anything else. In ConversationMessageAdapter, only state 4 shows a minutes-and-seconds length. The comments just repeat the numbers ("state 7 (missed)", "direction 1 maps to 0"), so a reader has to know the SDK's numbering to follow any of it.

The cause is that the SDK's meanings were never named at the call sites. The SDK classes already in use, JCCall and JCClient, are the natural owners of these meanings. So I'll compare against JCClient.STATE_LOGINED, JCCall.DIRECTION_OUT, JCCall.STATE_MISSED and JCCall.STATE_OK, and import JCCall and JCClient where needed. Another option would be private constants in MainActivity, or a small enum of our own. I don't want that: it would copy the SDK's numbering into the app, and the two could drift apart. Referring to the SDK's own names keeps one source of truth and also covers the adapter.

The real risk is choosing the wrong constant. Before each replacement I have to confirm the constant's value equals the literal it replaces: STATE_LOGINED is 3, DIRECTION_OUT is 1, STATE_MISSED is 7, STATE_OK is 4. The old comments read direction 1 as the branch that looks up local contacts and stores as sent (0), which fits an outgoing call. Still, I'll check the SDK definitions rather than trust that reading. If any value differs, swapping the name in would quietly change which calls get marked unread, which side a record is stored on, or whether tryLogin runs. The inequality in the login check stays an inequality. Every state other than logged-in still triggers tryLogin.

The comments should then say the same thing in words. Outgoing calls use local contacts and are stored as sent (0), and incoming ones as received (1). Only a missed call is unread. Only a call that ended after talking shows a length. The ViewPager callbacks get the framework's parameter names: position, positionOffset, positionOffsetPixels and state. That makes onPageSelected read as selecting the menu item at the page position. I'll also shorten the fully qualified @org.greenrobot.eventbus.Subscribe annotation to @Subscribe(threadMode = ThreadMode.MAIN). That needs a look at the imports: if Subscribe and ThreadMode aren't imported yet, I have to add them or the file won't compile.

Some edge cases stay exactly as they are. getCallItems().get(0) is still read without a size check. An unknown contact still opens no call screen. CALL_REMOVE still uses the current time, while a missed call uses getBeginTime() * 1000L. Only the spelling of the conditions changes, not their structure. The "chat_" prefix stripping is also untouched.

A test should pin down that behaviour is identical. For each direction and state, it should check the direction and unread arguments passed to addCallMessage. An outgoing call should give 0 and an incoming one 1. A missed call should be unread and any other state read. It should also check that the adapter shows a duration only for the talked state and otherwise the cancel or miss text. Finally, it should check that tryLogin is skipped only when the client reports the logged-in state. A simple assertion that the SDK constants equal 3, 1, 7 and 4 would also catch a later change to the SDK's numbering.